The HTTP callbacks name their two parameters `o` and `O` (or `o2`). The names say nothing about what the values hold, and `o` and `O` differ only by case. Readers should see at a glance which argument is the status and which is the response or error body.

In `PresentationSaveCallback`, `onSuccess` and `onFailure` both take `(Object o, Object O)`. The failure path null-checks `O`, casts it to `JSONObject`, reads `detail`, and shows a Snackbar. It is easy to misread `o` for `O` there, and nothing in the signature says which argument carries the body. I am renaming the parameters to `status` and `body` on success and `status` and `error` on failure. Only the names change: the null check, the cast, the button re-enabling and the message stay exactly as they are.

The other callbacks that implement `ICHttpManager.HttpServiceRequestCallBack` use the same opaque names. I want them all consistent, so they get the same renaming across all of them, including anonymous implementations such as the one in `CommentOptionsListener`. Because this is a pure rename, no behaviour test is needed. The project should still compile, and the existing failure path should still show the detail message only when an error body exists.